In the webview plugin's helper classes, the field that holds the owning plugin `WebView` is called `context`. On Android that name suggests an `android.content.Context`, which it is not. Rename it so readers can tell it is the plugin object that receives notifications, with no change in behaviour.

`WebViewJavaScript` keeps a reference to the plugin's own `WebView` class, not `android.webkit.WebView`. It calls `notifyJavascriptCallback` on it from `sendMessage`, which is exposed through `@JavascriptInterface`. The field and constructor parameter are both named `context`. In Android code that reads as an activity or application `Context`, which can mislead anyone reading or extending the bridge. `CustomWebChromeClient` and `CustomWebViewClient` hold the same reference under the same name, so I rename it to `pluginContext` in all three for consistency.

This is a pure rename of a private field and a constructor parameter. Callers pass the constructor argument by position, so none of them need to change. Renaming to `pluginContext` is clearer than something like `webView`, because the two client classes already receive `android.webkit.WebView view` parameters in their callbacks, and that would clash. There is no behavioural edge case. Compiling, plus a check that JavaScript messages still reach the notify callback, is enough.